When the same bank is chosen again, the app shows the bank form it already built, and that form correctly goes back to the first currency. But the rate labels still show whatever currency was last selected. The labels should show the first currency's rates again, so the display does not contradict the selection.

In KursnaListaMidlet, when selectedBank equals loadedBank, the code resets pricesList to index 0 with c(0). It then shows bankForm again without rebuilding or parsing anything. The labels in pricesLayout are left as they were. So if the user moved to another currency before pressing Back, the list sits on the first entry while "Srednji" still shows the other currency's rate. My fix is to refresh the labels from the kept records right after the list reset. I would not rebuild the form, because reusing it without any download is the point of this branch.

RatesTest has to reproduce the stale state. On the first NBS visit it presses DOWN and FIRE and waits until the second label reads "Srednji: 111,6012". It then stops the server and picks the bank again. Finally it asserts the form is the same instance and that the label is back to "Srednji: 117,2345". The check that the NBS and Raiffeisen forms differ moves up to where nbs is first obtained, which is now the return value of awaitForm.